The home discover cards each record where a book was opened from in their own way. One checks a "column reported" flag, others a source-set flag, a consent flag or login state. The first entry source, "index_discover", should be kept the same way everywhere, so attribution stays consistent across all cards.

In DiscoverItemView1X1, the item click handler checks PrefsFacade.isColumnReported() and, if it is false, calls markColumnReported("index_discover"). Only then does it cast the context to BaseActivity and open the book detail. Sibling views use different guards: isSourceSet with setSource, isConsented, or an isLoggedIn check that opens login. So whether "index_discover" gets stored depends on unrelated state. The fix is to have every card use one shared pair on PrefsFacade, hasRouterSource and saveRouterSource, keeping the rule that an existing source is never overwritten. I could keep the column-reported names and move the others onto them, but "router source" says what is actually stored. The ItemClickListener import also moves to app.listener, so it has to be updated here along with the other views.

This file only swaps the import, the guard and the call. The cast and the navigation arguments stay the same. A test should check that the first click with no source stored saves "index_discover", and that a source stored earlier is left unchanged.